The wallpaper swipe test and the headline banner tests each carry their own copy of the same polling loop. The loop advances the main looper, pushes the ViewPager scroll animation along by hand (nothing is drawn under Robolectric), and finds the page that has settled on screen. The copies have already begun to drift. One resets its result on every pass, while another returns from inside the loop. The wallpaper test also checks a closed preview with assertTrue on a negation, which reads poorly. The tests should share one clear way to ask "which image is shown now" and state their assertions plainly.

Right now WallpaperTest's swipe check and two HeadlineTest waits each do the same work by hand inside Ui.waitUntil. Two of them first idle the main looper for 100 ms and call computeScroll, because nothing drives the animation frames without drawing. All three then walk the pager's children looking for the one whose getLeft equals getScrollX. The first two copies keep the result in a one-element array and reset it to null on each pass. The banner-reload wait in HeadlineTest returns straight from inside the loop, and it never advances the looper or calls computeScroll itself. Beyond that, the ImageView id differs across the copies: R.id.image for the wallpaper pager, R.id.home_header_imageView for the banner.

I am putting this into one static helper in HeadlineTest, next to drag, which WallpaperTest already borrows. The helper advances the looper, calls computeScroll, and returns the settled page's ImageView, or null while the pager is still moving. Each caller then only checks that the drawable is a BitmapDrawable. Returning null instead of a boolean lets the swipe tests keep the image for later assertions through the same array assignment inside the lambda. Folding in the looper idle and computeScroll changes the reload wait a little: each poll now also moves time forward. That should only help it settle.

One edge case is that a page can match the scroll position while its image has not loaded. The helper returns that view and the caller's drawable check keeps waiting, which is the same as before. Once WallpaperTest uses the helper, its Looper and Duration imports become unused and can go. I am also swapping assertTrue of a negation for assertFalse on preview.isShowing(). The existing assertions on current item, counter text and visibility stay as they are and pin down the behaviour.